Several names in the puzzle code describe the wrong thing. The coin reward for solving a level is called `getPadding`, the unlock price is called `getScaledValue`, and the difficulty arrays have names that do not match their meaning. This makes the code about coins and difficulty hard to follow. Rename them so each says what it means, with no change in behaviour.

In `BitmapCache`, `getScaledValue(level, type)` simply returns `interpolateSize`, and the unlock dialog and level select screen use it as the price to unlock a level. `getPadding` divides that price by 3 when its boolean is true and by 4 otherwise, and `PuzzleState` awards the result as points when a level is solved. The variable names inside it (`itemSizePx`, `itemSizePercentage`, `forHelp`) describe something else entirely. I'll rename these methods to `getUnlockPrice` and `getSolveReward`, with locals named price and divisor and a parameter named extra. At the same time I'll rename the size arrays to START_SIZES and END_SIZES and the rotation flag to ROTATION across `PuzzleState` and `PuzzleBoard`.

The arithmetic stays exactly the same. Because these are static, package-private methods, every caller has to be updated together. That includes the production code and the tests in PlayRulesTest, PlayTest and CoinsTest. The existing assertions, reward 5 for level 1 with the extra flag and 4 without, should still pass unchanged and confirm that the values hold.